Every API call checks connectivity first, but that check throws when nothing has set up its connectivity manager, and the application never does that setup at startup. As a result, network requests can fail before they are even sent. The check should be ready once the application has started, so that all network requests work from the first one.

Right now HealthApplication.onCreate sets up analytics and the AppManager, creates the notification channel and initializes RemoteConfigManager. It never gives NetworkChecker a context. The SafeApiCaller path runs checkNetwork before each request, and that check throws if init has not run. So the first API call from any screen can fail this way. A few callers might set it up lazily instead, but that leaves gaps. Doing it once in Application.onCreate is simpler, because that runs before any activity or worker.

I call NetworkChecker.INSTANCE.init(this) right after createNotificationChannel and before RemoteConfigManager.initialize. That way connectivity is ready before anything else that might start network work. A comment will note the ordering requirement. In HealthApplicationTest, after the existing notification-channel checks, a test should call NetworkChecker.INSTANCE.isNetworkAvailable(). The test cares only that it does not throw, not what it returns, which pins down that startup did the init.